Several Robolectric test classes for the app each carry their own copies of the same helpers: starting the app past the splash to the location screen, finding the location fragment and its Google map, and reading Room queries off the main thread. The copies have started to drift apart. Upcoming location-screen tests also need to tap things the way a finger does, for example a label inside a clickable row, and to search for text under a specific view such as a dialog. These helpers should be shared by every test so each class stops redefining them.

Today the base test class offers launch, idle, advance, waitUntil, currentDestination and a click-by-text helper. That helper finds a visible TextView whose text matches exactly, calls performClick on that view and idles. The copies have drifted. MiscTest has a private start() that launches with the terms accepted, advances 3000 ms and then waits for R.id.locationFragment. LayersTest has its own start() that calls settle instead and does not advance. MiscTest and LocationScreenBase each build the map lookup: they take the primary navigation fragment of the frame_container host, find the SupportMapFragment with id R.id.map, call getMapAsync and idle. LayersTest wraps Room Singles in a private io() that subscribes on Schedulers.io() and blocks.

I plan to move these into AppTestBase as protected members. start() will follow MiscTest's version, so it advances past the splash before waiting. locationFragment() and map() will keep the lookup they have now. read() replaces io() under a clearer name. Then the subclasses drop their copies and their imports for Fragment, GoogleMap, SupportMapFragment, Single and Schedulers. LayersTest will now go through the advance-then-waitUntil path instead of settle, so I need to check that its tests still reach the location screen the same way.

The click helper is the weak spot for the new tests. In a real touch, the event goes to the nearest view under the finger that takes clicks. A TextView label inside a row does not take clicks, so calling performClick on the label does nothing. I will add tap(View), which walks up the parents until it finds a clickable view, clicks it and advances 200 ms so that posted work and short animations can finish. tap(String) finds the view by its text and hands it to tap(View), failing with the screen text if there is no match. tap(View) asserts that the view is not null and puts the screen text in the message. The walk assumes some ancestor is clickable. If none is, it will eventually run past the view tree and fail with a cast error instead of a clear message. That is acceptable for a test helper, but I should keep it in mind. I am leaving the old click helper alone because existing tests depend on it calling performClick on the exact view and then only idling.

findByText(View, String) becomes protected so that subclasses can search under any root they choose, such as an AlertDialog's window. A test should confirm that tap on a non-clickable label triggers the handler of its clickable row. A second test should confirm that start() ends on the location screen with a non-null map().